The `EditProfileMainFragment.newInstance` factory casts the user info to `Serializable?` before storing it in the arguments bundle. Its doc says that cast can throw at runtime. I want this cleaned up so that a non-serializable entity is caught by the compiler rather than by a crash, and the code reads plainly.

Right now `newInstance` builds a `Bundle` and calls `putSerializable` with `userInfo as Serializable?`. The KDoc warns that this cast throws if a non-null entity is not Serializable. The cast adds nothing when `UserInfoEntity` already implements `Serializable`, which it probably does. If it does, the cast is just noise. If it doesn't, the cast hides a type mismatch until runtime. Passing `userInfo` directly lets the compiler enforce the requirement, because `putSerializable` accepts a nullable `Serializable`. This is better than keeping the cast with a defensive check. The same cleanup applies to other fragments: meaningless names and redundant locals go.

Without the cast, the `java.io.Serializable` import is unused and goes too. I'll also drop the cast sentence from the doc. The null case stays as it is: a null userInfo is still stored under `USER_INFO_KEY`, so `onCreate` finds the key, reads null, and `onViewCreated` starts a load. A test should confirm that both a null and a non-null entity round-trip through the arguments, and that a null one still triggers the load path.